The parameterized test for the units' matching tabs only checks that the spinner lists each unit's tests, that picking an entry shows that test beside its help video, and that the video button opens a link. It never checks what happens when a test finishes. In the app, a finished test's result should move the tab's spinner on to the next test, and after the last one back to the first. A regression there would go unnoticed, so the test should cover this advance for every unit.

The test is parameterized by unit, tab class, entry count, chosen position and the expected test and video fragment classes. It hosts the tab in an activity, selects `pick` on the spinner, and asserts on the shown fragments and the intent started by the help button. The constructor gets `unit` but does not keep it, because nothing has needed it until now.

I want to send the broadcast a finished test would send. From the naming scheme that the tab probably listens for, the action is "almancaA2_1Unite" + unit + "EslestirmeTestiDegerGonder" + the 1-based test number, and the extra key follows the same pattern with "EslestirmeTestiDeger". Building both from `unit` and `pick + 1` means I have to keep `unit` in a field. I will send it through LocalBroadcastManager, since that is probably how the tab registers its receiver, and I will still need to confirm that against the tab code for every unit. The string value "1" should do for the extra. After sending, I idle the main looper so the receiver runs and the spinner selection settles before I assert.

The expected position is `(pick + 1) % entries`. The modulo covers the wrap from the last entry back to the first, so a parameter row that picks the last entry tests the wrap as well. I add the check at the end of the existing test method instead of writing a new one, which reuses the same activity and spinner. I also extend the class comment to say that the result broadcast moves the spinner on. The test file needs only the LocalBroadcastManager import.